The Discover category view holders no longer compile against their base class. The base class now exposes the adapter and the view-all flag as Kotlin properties, and it no longer has getter functions. NexxGenNewsVideoCategoryViewHolder still overrides getAdapter() and isEnableViewAllBtn() as functions. It needs to match the new contract and keep its current behaviour.

Right now NexxGenNewsVideoCategoryViewHolder overrides getAdapter(), which builds a fresh NexxGenNewsVideoCategoryAdapter from mViewHolderListener and casts it to BaseRecyclerAdapter<Message>. It also overrides isEnableViewAllBtn() to return true. Once the base class declares these members as properties, the function overrides no longer match anything. I'll turn them into an overridden val adapter with a custom getter and a val isEnableViewAllBtn that reads true.

The getter has to keep building a new adapter on every read. The KDoc already warns that publisher or list state set on an earlier adapter does not carry over, so a backing field or a lazy value would quietly change that contract. VideoCategoryViewHolder gets the same get()-based conversion. The adapter constructor now accepts a nullable listener, so whatever type mViewHolderListener has, it should pass without extra handling. The unchecked cast stays. The main check is that the module compiles. A useful test is that two reads of adapter return different instances and that isEnableViewAllBtn is true.